The selectable list adapters used by the quick-view history and kanban screens and the search history should expose their select-change listener, selected set and maximum count as plain Kotlin properties rather than Java-style setter and getter calls, and every screen using them must keep working unchanged.

Right now QuickHistoryFragment registers its listener with setOnSelectChange and a trailing lambda, and delete() reads the selection through getSelectSet(). Once the adapter exposes onSelectChange and selectSet as properties, these calls need to become a property assignment and a property read. I keep the behaviour the same. The listener still posts a QuickViewRefreshEvent built from selectCount() compared with itemCount, data.size and the selection count. delete() still returns early when the set is null or empty. Whether selectSet is still nullable needs a look. Keeping isNullOrEmpty is harmless either way.

The same kind of update is needed elsewhere. QuickKandanFragment assigns onSelectChange, and QuickSearchActivity sets maxCount = 10. Api.CommonCallback becomes an interface, so the anonymous callbacks no longer call a constructor. A test should confirm that toggling a selection still posts the refresh event with the right counts, and that delete does nothing when nothing is selected.